The static logger in ByReqCacheIndex is obtained through a hand-rolled lazy class lookup: a cached static Class field plus a helper that resolves a hard-coded class name. It is noisy, and the name string can drift from the real class. The logger should come straight from the class itself.

Right now ByReqCacheIndex keeps a static Class field, classByReqCacheIndex. The Logger initializer checks whether it is null and, if so, fills it by calling loadClass with the literal string "br.com.r4j.commons.sql.byreqcacheimpl.ByReqCacheIndex". Only then does it call getName() to name the logger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to produce the class name. A class literal, ByReqCacheIndex.class.getName(), gives the same name directly. It cannot fail at run time, and it follows the class if it is renamed or moved. So I'll use the literal and delete both the cache field and loadClass.

Before deleting loadClass I want to confirm nothing else in the package calls it. It has package visibility, so other classes could reach it; probably nothing does. The same pattern appears in ByReqCacheDB, ByReqCacheFK, ByReqCacheField, ByReqCacheServerFactory, ServersRepository, ServerFactory and ServerDescriptorStorage, and I'll clean those up the same way. A test only needs to check that the log field's logger name equals the fully qualified class name.